Pulling option values out of a variant still needs explicit casts to ShopProductOptionValue, both in the product details screen and in receipt creation. The variant's option value collections should give back properly typed values, so callers read them directly and mistakes show up at compile time, not at runtime.

Today `getOptionValueMap()` and `getOptionValues()` on a variant probably return raw or loosely typed collections. That is why the product details activity casts the result of looking up by `optionType.getTypeId().hashCode()`, both when it seeds each `ProductOptionGroup` from `initialVariant` and in `collectOptionValues`. Receipt creation casts each element it reads by index in the same way. The casts add noise, and they push any element of the wrong type to a runtime failure. The fix belongs at the source: the variant class (and whatever fills these collections) should declare the generic types, with the map keyed by the integer hash of the type id, and the list of `ShopProductOptionValue`. With that in place, every cast at the call sites can simply go.

Nothing changes at runtime. A missing key still yields null, and in `collectOptionValues` the set still collapses duplicates, keeps a single null entry, and returns values in no fixed order. The variant's declarations, and any code that puts entries into these collections, still need a look so everything compiles against the new types. A test should check that `collectOptionValues` returns the distinct values, including null when some variant lacks the type. It should also check that receipt creation still matches option values by type name.